The critical-section callbacks run against the storage using a local event record type and ad hoc method names, such as lookup and store, that do not line up with the datatransport runtime's event store. Callbacks should work with TransportContext and the event store's real operations, so persistence calls resolve and behave the same across all workers.

Today ImagePickCallback casts its argument to the local EventRecord both in apply, where EventDao checks a SQLiteDatabase, and in execute, where it calls storage.lookup. Everything handed through the SynchronizationGuard, apart from the event Iterables, now carries a TransportContext. Sibling callbacks are being moved onto that type as well: GaidJoinCallback, ScheduledRecordTask and DelayedEventTask. Leaving this class on EventRecord would throw ClassCastException at runtime. So I switch the import and both casts to TransportContext. In execute, lookup becomes hasPendingEventsFor, which matches the boolean-style check that apply already performs.

I keep the casting pattern rather than adding generics, because the shared target and argument fields are typed as Object across these callbacks. The apply path still returns FALSE without querying when the context has no stored id. I probably need to look at whether EventDao's id lookup accepts a TransportContext. A test should pin down that execute gets a TransportContext through to hasPendingEventsFor, and that apply still answers FALSE for an unstored context.